The plugin code is littered with redundant casts on getAdapter results, hard-coded marker attribute strings, and misspelled or misleading local names such as procedurNames, deprecatonLabel and mobileOptimization used for desktop entries. Tidy these up so the code reads clearly and stays consistent, with no change in behaviour.

In the marker resolution, the folder handler comes from adapterFolder.getAdapter(AdapterFolderHandler.class), with an explicit cast to AdapterFolderHandler. The function text is read with the literal "jsFunctionImplementation". The generic getAdapter signature already returns the requested type, so the cast is noise, probably left over from the untyped form. The literal duplicates a key that the marker side must also write. I drop the cast and read the attribute through AdapterProblemMarker.ATTRIBUTE_JS_FUNCTION_IMPL. That way reader and writer share one name, and a typo on either side shows up at compile time instead of as a silent null. I still need to check that the constant holds exactly the current literal, or old markers would stop resolving. The null-attribute path stays as it is: caught and logged.

The same cast cleanup applies in AdapterFolderHandler and the composites. I also rename the misleading locals: componentFolderHandler, desktopOptimization and webOptimization, DEPRECATION_NOTE, and listener parameters in place of arg0. Since nothing should behave differently, existing tests should pass unchanged. A useful test would confirm that a missing-function marker still gets resolved, so the attribute key is known to match.